The main feed module no longer builds against the shared UI models and base fragment it depends on. The key-statistic header, the teammate recommendations carousel and the feed screen still use old field names and helper calls. The feed should compile again and look and behave as before. That means the same season label, numbers and stat labels, the same rule for when the statistic block appears, and the same carousel content.

Today `PlayerStatsUIMapper` builds `KeyStatisticUIModel` with domain-specific names: seasonName, matchesPlayed, goalsScoredOrConceded, assistsOrCleanSheet, header, two stat labels and areLastMatchStatisticsValid. Meanwhile `KeyStatisticInjector` reads a flag called isShowStatistic, so the two sides don't even agree. The model now seems to be a generic three-column block with a head title, three titles and three subtitles, plus a showStatistic flag. I keep the data and move it into the new slots. The formatted numbers become title1 to title3. The `R.string.o1`-prefixed season becomes subtitle1, and the primary and secondary position labels become subtitle2 and subtitle3. That split isn't obvious from the names, so I add a short comment. The visibility rule stays the same: all three formatted strings must be non-empty. I could keep a feature-local model and adapt it in the adapter, but that would duplicate a shared component.

Other code has to follow. The injector switches to showStatistic. `PlayerRecommendationsMapper` gets the renamed item fields and `getQuantityString`, and it drops `internal`, probably because code outside the module now uses it. `MainFeedFragment` moves to viewBinding and the setter methods, and it attaches its own `ComposeView`, presumably because the layout no longer provides one. Tests should check the title and subtitle mapping, that showStatistic is false when any value is empty, and that the injector then returns the state unchanged.